When a field holds a plain value in some documents and a nested document or array in others, checking it in the schema page's field tree drops its own column from the export. Only its nested children are kept. The checked field should keep its own column alongside its sub-fields, so that the plain values such as "two" are not silently lost.

Right now `collect` walks the checkbox tree and adds a node's field name only if the node is a leaf, meaning it is not a Container or has no children, and is checked. Any other Container is only recursed into. A field like `v`, which the scan saw as a string in one document and as a sub-document or array in others, becomes a Container with children, so its own name never reaches the list even when checked. I don't want to add every checked Container, because a field that is always a nested document would then export a redundant blob column. The scan appears to store a map keyed by value type in each node's user data. I'll probably treat a node as exportable on its own when that map has any key other than OBJECT, DOCUMENT, ARRAY or NULL. That test has to fail safely when the user data is not a Map. Recursion also has to happen for every non-leaf node, not only when the node itself was skipped, so that `v.sub`, `v.0` and `v.1` are still collected.

A test should scan a collection with mixed documents, build the page, and export to CSV. It should assert that the header contains `v` together with its sub-columns, while the pure-object field `n` yields only `n.m` and no `n` column.